The adapter-providing methods used by FacilityTitleAdapterFactory and its sibling factories (thrill, experience type, prices, tour times, facility image, tip board) currently live on DetailModule. They should come from a dedicated adapter module instead. The view-holder delegate wiring then sits apart from other detail-screen bindings, and other screens can reuse it without pulling in the whole detail module. The delegates each factory produces must stay the same.

Today FacilityTitleAdapterFactory holds a DetailModule. It takes one in its constructor and in create, and its static provide passes a MelneTixAdapter to module.provideHeaderAdapter. The result goes through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: ThrillAdapterFactory calls provideThrillLevelAdapter, ExpTypeAdapterFactory calls provideExpTypeAdapter, PricesAdapterFactory calls provideMenuAdapter, TourTimesAdapterFactory calls provideScheduleAdapter, and FacilityImageAdapterFactory calls provideIconAdapter. All of them are tied to DetailModule only because that is where these methods are declared.

I'll retype the field and the module parameters of the constructor, create and provide from DetailModule to AdapterModule. The method called on the module stays the same, and so do the provider argument and the null check. Only the owning type changes, so the bindings keep their behaviour. Keeping a DetailModule parameter that delegates elsewhere would leave the coupling I'm trying to remove, so I won't do that. AdapterModule has to declare provideHeaderAdapter and the other provide methods with matching signatures. Every caller of create or the constructor also has to pass an AdapterModule, which probably means the component setup, and that still needs a look. The thrill and exp-type factories both take a FacetAdapter, so their qualifiers must carry over intact. A test should check that each factory's get returns the module's delegate for the given adapter.